The exhibitor routing list page still refers to the old locations of shared pieces that other parts of the app have already moved away from. These include the recycler item callback, the view extensions, the resource id holders, the category helpers and entity kind, the helper that joins Realm field paths, the intent-launch helper, and the request code on activity result events. The page should build against the current shared API. Its behaviour must stay the same: hall and stand grouping, the gate picker for start and end items, and the reload when a gate is picked.

This page builds a routing list. For each hall it queries StandBinding rows whose stand's hall matches the hall's realmId, restricted to the bound exhibitor ids and sorted by the exhibitor's orderKey, and it adds a HallItem ahead of them. The field paths for those queries come from RealmFields.joinFields. Start and end items open the gate picker through a free startIntent function, with ENTRANCE or EXIT and the current date. Stand cells get a RecyclerListAdapter.ItemCallback that posts TextValue(fragmentTag). onActivityResultEvent ignores everything except ROUTING_GATE_PICKER_ACTIVIY, and on RESULT_OK with a non-null fragmentTag it posts a reload.

The trouble is that the page is tied to locations the rest of the code base no longer uses. Sibling files such as NewsItemCellManager, CategoryList and NotesListPage now import ItemCallback from the listengine recycler callback package, the view extensions from app.extensions, and DrawableIds, LayoutIds and ViewIds from app.res. CategoryList also takes CategoryUtils from util and EntityKind from model. This page still imports the nested adapter callback, the bare extensions and res packages, and category.CategoryUtils and category.EntityKind. So I need to realign its imports and its bindRecyclerCell signature. The override has to take the standalone ItemCallback, and the listener lambda has to build that same type, so the page keeps matching whatever the base class now declares.

Three spots are more than import fixes. The field-path joining moves from RealmFields.joinFields to CategoryUtils.joinFields. I should confirm that util.CategoryUtils really exposes a joinFields with the same varargs shape and the same dot-joining result. If the separator or ordering differed, the hall filter, the exhibitor id filter, the sort on exhibitor.orderKey and the stands.standBindings.exhibitor path in the hall query would all silently match nothing. Launching the gate picker moves from startIntent to PageItem.open, which probably takes the same built intent. I still need to check that it keeps the request code, because otherwise the result would never come back as a ROUTING_GATE_PICKER_ACTIVIY event. ActivityResultEvent now seems to carry its request under a requestCode property instead of request. I'll read that as event.requestCode.requestCode and compare it exactly as before.

I'm choosing to follow the shared helpers instead of keeping a local field-joining routine or a private launch wrapper in this page. Keeping copies here would let the page drift again the next time the shared layer changes. Since the other list pages already point at the new homes, using the same entry points keeps them consistent.

Edge cases are about unchanged behaviour. A result that is not RESULT_OK, or one that arrives while fragmentTag is null, must still post nothing. Results for other request codes must still return early. The unused RealmFields import should go so nothing references the old location. Everything else here, including hall iteration, item counting and the stand click routing to exhibitorCellManager.onClick, stays as it is.

A test should check several things. The StandBinding query for a hall returns only that hall's bindings for the given exhibitors, in orderKey order. Tapping start and end items launches the gate picker with ENTRANCE and EXIT respectively. A gate picker result with RESULT_OK posts exactly one TextValue carrying the fragment tag. A different request code, or a cancelled result, posts nothing.